The ResultAdapter constructor calls its data-set parameter `object`. That name says nothing about what the list holds, and it is easy to mix up with Object. Across the project several parameters and locals have similarly unclear names. I want these renamed so the code reads plainly, with no change in behaviour.

Right now ResultAdapter's constructor takes an ArrayList<PlaceInfo> named `object`. It passes that list to the ArrayAdapter super constructor along with the context, the layout resource and the text view id, stores it in `items`, and then gets a LayoutInflater. The name hides what the argument is, a list of places, and it reads like Object. I'm renaming it to `places`. This is the same kind of cleanup I'm doing elsewhere, such as `ConTore` becoming `searchText` in CityDatabase.searchCities and `p`/`lt`/`lon` becoming `place`/`lat`/`lng`.

The name is local to the constructor, so callers don't change. Java passes arguments by position, so no call site depends on the parameter's name. I'm not renaming the `items` field. Other methods in the adapter probably read it, so changing it would spread the edit with no real benefit. There is no behaviour to test beyond making sure the project still compiles and the search results still show up as before.